When a user without a profile photo verifies their OTP and logs in, their account is never stored in the local Realm database, and no profile photo preference is saved. They still land on Home with only some preferences set. A missing photo should be treated as an empty photo, as it is at sign-up, so the login completes normally.

Right now, after OTP verification, the code saves name and registrationId to preferences. Then, inside a try block, it calls mUserInfo.getProfilePhoto().toString() twice: once for the profilePhoto preference and once for RealmUserRegistration.setProfilePhoto. When the server returns no photo, the first call throws a NullPointerException. That aborts everything else in the block, so the Realm user is never written. The existing comment even admits this and lists it next to the non-numeric registration id case.

My fix is to compute a profilePhoto string before the try block, falling back to "" when getProfilePhoto() is null, and to use it in both places. The sign-up comment suggests "" is what sign-up already uses for users without a photo, but I should confirm that. Wrapping each call in its own null check would duplicate the logic, and catching the exception more narrowly would still skip the Realm write. The Integer.parseInt failure is a separate issue and stays as it is. A test should log in with a null photo and check that the Realm user exists with an empty profilePhoto and that the preference holds "".